On the answers screen, a cell of the fit-to-text button type does not show up as a button. The adapter has no case for it, so it falls through to the logo cell. The button needs to appear with its label, for example "Thank the rabbi", so members can tap it.

Right now onCreateViewHolder in AnswersRecyclerViewAdapter checks each known viewType in turn and sends anything it does not recognise to the final else, which inflates cell_logo and returns a LogoCell. ButtonFit has no case of its own, so it lands there. AnswerCellInfo.Type.fromInt has the same gap: it never returns ButtonFit or NetworkError, so both fall back to Logo. Both have to be fixed, because getItemViewType and the create and bind steps probably go through these mappings.

I'll add a ButtonFit case that inflates cell_answer_button and returns a ButtonFitCell. That holder still needs to exist, or be checked, and it must bind string1 into R.id.button. Reusing the existing button layout seems more reasonable than creating a new one. The test should round-trip every AnswerCellInfo and RespondCellInfo type through fromInt. It should also build a ButtonFit cell through the adapter and assert that the button text matches string1.